A navigation graph that exists in more than one qualified folder, such as navigation and navigation-v21, ends up listed more than once and should be listed only once. Separately, tools:node="remove" markers placed on elements nested inside application components are ignored. They should take effect just like top-level markers, so that merged manifests come out correct.

When a file sits under navigation or navigation-*, the code strips the .xml extension and appends the name to navs unconditionally. The same graph in several qualified directories therefore gets added several times, which probably yields duplicate alias entries later. A contains check before adding keeps the first occurrence and preserves the existing order. I'm not switching navs to a set, because other code may depend on its list ordering, and that still needs a look.

In the manifest merge, only direct children of application are checked for tools:node="remove". A marker on something like a meta-data inside an activity is kept in the output and never recorded in removed. I'll walk each component's children, record the tag:name key in removed and drop the marker element from its parent, following the pattern already used for the top level. Two things need checking. First, children() must return a snapshot, so removing during iteration is safe. Second, the removed keys are flat, so a nested removal could also match a same-named element at the top level. A test should cover both the single navigation entry and a nested remove marker that disappears and gets recorded.